The countdown field on the appointment screen is named as if it holds a remaining duration. In fact it holds the offer's absolute end time in seconds, parsed from `freetime`. The misleading name invites bugs in the countdown and in the detail-screen hand-off. It should be named for what it actually stores, with no change in behaviour.

At present, `startCountdown` in MyAppointmentFragment parses `freeTimeInfo.freetime` into `remainingTime`. `CountdownRunnable.run` compares `remainingTime * 1000` with `System.currentTimeMillis()`. Once that moment is earlier than now, it hides `consultLayout`, removes its callbacks and stops. Otherwise it formats the value and reposts itself after 1000 ms. Comparing against the wall clock only makes sense if the value is an epoch timestamp in seconds. The doc comment already calls it the offer's deadline, so the name `remainingTime` is simply wrong.

I will rename the field to `deadline` everywhere it is used. That covers the field declaration, the assignment in `startCountdown`, the argument to `ExpertLimitTimeDetailActivity.start`, both reads in `run`, and the doc comment. I am keeping the field package-visible because the runnable reads it directly. Behaviour stays the same: same arithmetic, same comparison, same 1000 ms repost.

One oddity remains. The text passes the absolute `deadline * 1000` to `AppUtils.formatRemainingTime`, so that helper still needs a look to confirm what it expects. There is also a question about the `start` parameter on the detail activity: it should probably be read as a deadline too, and that needs checking.

Since this is only a rename, a test should pin down that behaviour is unchanged. A `deadline` in the past should hide the layout and stop reposting. A future `deadline` should keep the countdown running.